The view setup in the login screen and the other activities is cluttered with redundant casts on every lookup through baseFindViewById or findViewById. The casts add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read. The goal is to drop them everywhere, with behaviour unchanged: the same views bound to the same fields.

In initView the login activity binds ten fields, such as btll_title, et_tel, btn_login (to R.id.btn_reg) and image, each wrapped in an explicit cast like (EditText) or (BaseTitleLayout). Those casts only earn their keep if baseFindViewById returns a plain View. Dropping them compiles only if the helper in BaseActivity is, or becomes, generic and infers its return type from the assignment target. I still need to confirm that signature before touching call sites. The same applies to the plain findViewById calls in other activities, which probably rely on a compile SDK where findViewById is generic, and to contentView.findViewById in the chat popup.

I am stripping the casts rather than, for example, introducing view binding, because this keeps the change purely mechanical: same IDs, same fields, same order. The one difference is where a mistake surfaces. A wrong ID or type still fails at runtime with a ClassCastException, but now at the inferred assignment instead of at an explicit cast. So the sweep must not alter any R.id mapping, including oddities like btn_login to btn_reg and tx_zan to tx_tname. A check should confirm that every affected activity compiles and still inflates and binds its views without exceptions.